The notch-detection helper in NotchUtil carries redundant constructs: a doubled cast on the Huawei notch-size result, and explicit String and Integer construction for the SystemProperties arguments. These add noise and deprecated-constructor warnings. They should be cleaned up without changing what the methods return.

In NotchUtil, the Huawei path reflectively calls HwNotchSizeUtil.getNotchSize. It then casts the invoke result to int[] twice, which does nothing more than a single cast does. Further down, the SystemProperties getInt call builds its argument array from new String(key) and new Integer(0). The first makes a needless copy of a string that is already a String. The second uses a deprecated boxing constructor. Reflective invoke only needs an Object whose runtime type matches the parameter types, so passing key directly and letting autoboxing turn 0 into an Integer gives getInt the same values.

I keep the reflection and the exception handling as they are. The only goal is to remove warnings and noise, in the same spirit as the generic-typing tidy-ups going into the other utility classes. Behaviour should be identical. The Huawei path should still return the same int[] or fall through to its existing catch blocks. The property read should still default to 0 when the key is unset. A test on a non-Huawei device or JVM should confirm the ClassNotFoundException path still returns the default.